The feedback request no longer compiles against the reworked user-preferences and request-queue singletons. It still reaches the stored user, the auth adapter and the feedback request id through the old accessor style, which those types no longer expose that way. It needs to use the current accessors so the app builds again and sending feedback keeps working as before.

FeedbackRequest builds an RSAKeyCrypto signer from the stored user's private key, both in its feedback constructor and in updateUser. It gets that user through UserPreferences.getInstance(). It also passes AsyncWorkerRequestQueue.AUTH_ADAPTER to its super constructor and returns AsyncWorkerRequestQueue.FEEDBACK_REQUEST from getGreedRequestId. Now that UserPreferences is a Kotlin class, the instance is a property: UserPreferences.instance. The queue's adapter and request id are reached through the getter-style calls getAUTH_ADAPTER() and getFEEDBACK_REQUEST(), the same way BindDeviceRequest reaches getNEW_SSO_ADAPTER(). Why the queue uses getters rather than fields is unclear, but I follow it so the call sites match.

The user is nullable, so I keep the existing user!! assertion, as the sibling requests do, and leave the signing logic alone. Other call sites still using getInstance() probably need the same update; that needs a project-wide look. A test should check that the request builds with the auth adapter and the feedback id, and that updateUser rebuilds the signer with the new token.